Several use-case interfaces such as GetUserCards and GetTokenCardsUseCase no longer take a type parameter, so presenters that still declare them with a generic argument like List<GetCardsResponse> fail to compile. The presenters' constructor signatures need to match the current interfaces so the build works again.

ReplaceCardPresenter receives getUserCardsInteractor typed as GetUserCards<List<GetCardsResponse>> and getTokenCardsInteractor typed as GetTokenCardsUseCase<List<GetTokenCardsResponse>>. Those interfaces now fix their result type themselves and take no type argument, so these declarations no longer compile. The fix is to drop the type arguments and declare the plain interface types. I am not adding a typealias or a wrapper to keep the old generic form alive, because that would hide the real type. The other parameters, such as FetchCardsUseCase<ReplaceCardModel> and BlockCardUseCase<Unit>, keep their generics, since their interfaces still take them.

The same edit is needed in the other ReplaceCardPresenter, in BoundCardIbanPresenter, and, for other interfaces, in SummaryPurchasePresenter and CustomCardPresenter. The GetCardsResponse and GetTokenCardsResponse imports are probably still used elsewhere in this file, but that needs a look. Wherever the result is consumed, its type should still come out as the same list, so callers should not need changes. A build, plus a presenter test that checks the fetched card lists still reach the view, pins this down.